The packet logger writes its log files to a folder on the SD card, where any other app can read them. These logs hold protocol traffic, so they should stay in the app's private storage on the device. Stopping the log can also race with a packet being written, and every stop leaves a timer thread running. Stopping should close the log cleanly and free that thread.

Right now `dir_SDCard` is built from `Environment.getExternalStorageDirectory()` plus sina/uc/log, so log files end up in shared storage. I don't want to untangle every place that picks between the memory and SD-card paths. So I'll point `dir_SDCard` at `dir_Memory`, the log folder under `getFilesDir()`, and leave the callers alone. `createLogDir()` then probably just makes the same directory twice, which should do no harm, but I still need to check how it handles that. The `Environment` import may become unused.

`endRecord()` schedules a `TimerTask` for 3000 ms later. That task sets `done` and closes `fos` without any locking. Meanwhile `recordPacket` can be writing to the same stream on another thread. I'll make `done` volatile so the writer sees the flag, and I'll close `fos` inside `synchronized (UcPacketLog.this)`. I'm assuming `recordPacket` locks on the instance; I need to confirm that, or the lock protects nothing. Each `new Timer()` also starts a thread that never exits, so the task will call `timer.cancel()` once it finishes. Calling cancel from inside the task is allowed.

A test should check three things. Logs must never appear under external storage. A write that races with `endRecord` must not hit a closed stream. The timer thread must be gone once the delay has passed.